When a country entry in the phone validation picker has parentheses in its name as well as around its dialing code, the number built from it is wrong. The dialing code is taken from the country name's parentheses, not the code's. The code should be extracted correctly for every entry, so the confirmation dialog shows, and sends, the right full number.

Right now the click handler reads the selected country string `s` from `items` and takes the text between `indexOf("(")` and `indexOf(")")`. It then puts that text in front of the typed number to form `selectedCountryCode`. That value shows up in the confirmation dialog and is what the positive button's `DialogActionListener` mode 3 sends. The comment says the entry holds its dialing code in parentheses. Going by the "+905551234567" example, the code probably sits at the end of the entry. If a country name contains its own parenthetical, the first "(" and ")" belong to the name, and we extract the wrong text.

The fix is to search from the end with `lastIndexOf` for both delimiters. That picks the trailing group without assuming anything about the name. A regex would be heavier for no gain here. Edge cases stay the same. An entry with no parentheses still makes `substring` throw, because both indices come back as -1. A null `s` still gives the string "null" prepended to the text. A test should check that an entry with nested name parentheses yields the trailing code plus the typed digits.